Picking photos in the chat's More → Photo screen and tapping Send only posts the caption as a text message. The chosen pictures never reach the other person. Sending should deliver each selected file as its own message, in order, with the caption attached to the first one. A file that can no longer be read should be skipped and the rest still sent. Cancel must still send nothing. On the receiving account, the files should arrive intact, and a photo sent without a caption should show its file name in the chat row rather than an empty line.

Right now ChatActivity gives PhotoSendFragment a callback that ignores the list of picked paths entirely. It forwards only a non-empty caption to MessagesController.sendMessage. So the existing test checks just that "Trip" arrives as the second text. It can't tell whether any photo was sent, because none ever is. The fix has to start in that callback: pass the list and caption to the controller and have the controller send the files.

I'll add a sendFiles method on MessagesController rather than doing the file reading in the activity. The method runs on the storage queue like sendMessage does. For each path it reads the bytes and builds a TL_messages_sendMedia with a new file_name, file_bytes and message. I'm reusing sendMedia instead of adding another request type because it already carries the optional document alongside the poll. The caption goes only on the first file that is actually sent, and the rest get an empty message. If reading a file throws IOException, I skip it. If nothing could be read, I fall back to sending the caption as plain text so it isn't silently lost. On the display side, MessageObject.rowText needs to fall back to file_name when the text is empty and there is no poll or GIF.

The test should open a chat whose messages carry three attachments and delete one of them from disk. It then sends with the "Trip" caption. After that it should expect five texts on the server, ending with "Trip" and "". The last message should be pier.png with exactly its original bytes. Cancel must leave the count at five. Then the test signs in as the second account, opens Ann Lee, and checks three things there: the files arrive as incoming messages, their bytes on disk match what was sent, and the first row shows "pier.png". Switching accounts changes UserConfig.selectedAccount, so an @After hook resets it to 0.